The generated view-binding classes for the order list's view holders, and several related activity bindings, call a ButterKnife helper by an unclear name, `butterknife.a.b_2`, with a method just called `a`. Nobody can tell what that helper does from reading the code, and it probably does not exist in the ButterKnife release the project builds against, so these bindings are fragile or will not compile. The bindings should use ButterKnife's standard required-view lookup so they build cleanly and read like ordinary ButterKnife output. Which view goes into which field should not change.

Right now the `TransportViewHolder` binding constructor fills thirteen fields on `target` by calling `b_2.a(source, id, description, type)`. Each call takes the source view, a resource id, a description such as "field 'transportOrderIcon'", and a target class such as `ImageView.class` or `CounterView.class`. That signature matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds the view, throws with the description if it is missing, and casts it to the requested type. So `b_2.a` is probably meant to be that method, but under a name that does not belong to the library's API.

The fix is to change the import from `butterknife.a.b_2` to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could hand-write `source.findViewById` plus casts, or add a local helper class with the short name. Both leave the bindings different from everything else ButterKnife generates, and both lose the library's standard missing-view and wrong-type messages. Using the library's own entry point keeps these classes in line with what the annotation processor would produce, and later library upgrades can be checked against one well-known method.

I keep every argument the same: the ids, the description strings, the classes, and the reference to `android.support.v4.R.id.time` for the `time` field. Some pairings look surprising. For example, `transportOrderIcon` is read from `R.id.order_action_layout` and `cardView` from `R.id.hangbanhao`. This change is only about the helper, so I don't touch those mappings. Whether they match the layouts still needs a separate look.

The same substitution has to happen in every binding that imports from `butterknife.a`. That includes the sibling `HouseViewHolder` and `FlightViewHolder` bindings and `TransportOrderActivity_ViewBinding`. That activity also imports `butterknife.a.a_2`, which from its use is probably the debouncing click listener and should become `butterknife.internal.DebouncingOnClickListener`. After editing, I'll search the project for any remaining `butterknife.a.` imports, so no binding still depends on the unclear package. The `unbind` methods further down probably don't use the helper, but I'll confirm that.

For tests, the main check is that the project compiles against the declared ButterKnife version. Beyond that, a test should inflate the transport order item layout, construct the binding, and assert that every field is non-null and has the expected type, including the two `CounterView` fields. A second test should bind against a hierarchy missing one id. It should check that construction fails with a message containing the field description, such as "field 'price'", so the required-view behaviour is pinned down.